The generated binding classes wire click handlers through a helper whose class and method names are unreadable symbol strings. This makes the binding code hard to read, search and maintain. Every binding that attaches a throttled click listener to its tagged views should call a clearly named helper that says what it does.

In the home fragment binding, executeBindings reads mFragment and, when either bit of 0x3 is dirty, passes that fragment (null included) to oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ for firstLayout, secondLayout, thirdLayout and fourthLayout. The name says nothing. The same call appears across many other bindings, among them the download fragments, marketing, search, the AI activities, about and doc. So I'll point every site at com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener and keep the dirty-flag masks and arguments exactly as they are. That includes 0x6 in the AI tools binding.

I use the fully qualified name because several of these files already import androidx.databinding.DataBindingComponent. A short import would clash. Files that imported the old helper lose that import. The new helper has to exist with the same view-and-listener-owner signature and the same behaviour. I still need to check how it handles a null owner. A test should confirm that after setFragment or setActivity, each tagged view gets a throttled click routed to the owner, and that passing null does not crash.